The feed ad loader no longer builds against the reworked ad layer. It still reaches the ad factory as a nested class of the float window manager, and it calls provider methods that have since been renamed to a create-prefixed set. Some of its declared ad types also no longer match what the factory calls return. The loader's own methods (banner, reward, draw, option and the rest) must keep their behaviour and signatures for callers. Each one should go through the current factory and provider entry points so the module compiles and the ads load again.

AdLoader implements SdkManager and exposes a family of with* methods. Each one builds an AdSlot2 through its Builder with an ad code and usually an accepted view size. It then asks a factory for a concrete ad object and, if that object is a ConfigListener, hands it an AdCallbacks.AdRequestParams. Today every factory call goes through FloatWindowManager.AdFactory. That nested factory is no longer where the factory lives, and the rest of the ad layer has already moved to a standalone factory and to create-prefixed provider methods such as createRewardAd, createNativeInterstitialAd and createSdkManager. So this class is probably one of the last places still on the old shape, and it won't compile until it follows.

The main fix is to point every factory call at the top-level AdFactory in ad.loader and drop the FloatWindowManager import. For loadAdByChannel, loadDrawAd, loadFeedAd and loadAdByCode, only the qualifier changes. The size arithmetic around them stays as it is: screen width minus 76dp, computed with density plus 0.5f, and the fixed 1080 by 1920 slots. withOption is the other direct dependency. Its provider calls, loadFeedWithPlacement and loadFeed, need to become createExpressAd and createFeedAd. The ternary on the ads flag stays, and so does the null middle argument on the placement branch.

Two call sites are more than a rename, and I want to be deliberate about them. withBanner stores its result in a DrawAd but currently calls loadRewardAd. The factory entry that yields that ad for a code is loadInterstitialAdByCode, so I use that and keep the DrawAd variable, along with the 1080 by 1920 size and the callback wiring. The full-screen method still calls loadFullScreenAd, but the factory now types that result as RewardAd, not FullScreenAd. I change the local type and the app.ads5 import to match. I could cast back to FullScreenAd to keep the old type, but a cast would only hide a mismatch that the compiler should be allowed to report. The ConfigListener instanceof checks sit on the object, not the declared type, so they keep working either way.

Imports need care as well. The unchanged bodies refer to AdCallbacks.AdRequestParams, but app.ads.core.AdCallbacks is probably not imported yet, so I add it. I also add StringDecryptor from app.config9. It is probably used further down in the file for error strings, the same way BiddingAdLoader passes its output to listener.onError. Before I finish I need to check that every import left in the file actually resolves. Other classes changed their utility imports at the same time, and a stale one here would fail the build just the same.

Some things I have to check rather than assume. The factory methods must keep their (AdSlot2, Activity) parameter order. If any factory call can return null, each caller's existing null handling should still run, and the instanceof checks already treat null as "not a ConfigListener". I should also search for other references to FloatWindowManager.AdFactory in the project. If the nested class is gone, any leftover reference fails to build in the same way.

For tests, I want each with* method to call exactly the factory or provider method it is meant to call, with the slot it builds. That means the code, the size and the interactionType(1) on the reward path. withOption should use createExpressAd when ads is true and createFeedAd when it is false. Finally, each method should return the SdkManager for chaining, and it should wire the callback only when the returned ad is a ConfigListener.